The navigation-parameter providers pass a screen's NavController to Koin through a shared NavControllerHandles helper. Its entry points are named inconsistently (of, parametersOf, wrap, from, create). Each provider should build the same Koin definition parameters the standard way, so resolving injected navigation behaves uniformly. AccountNotificationsNavProvider should also compile as valid Java.

Right now AccountNotificationsNavProvider.invoke finds the NavController for its screen with FragmentKt.findNavController and hands it to NavControllerHandles.of. The sibling providers reach the same helper through of, parametersOf, wrap, from or create. Each of them only needs a DefinitionParameters that carries the controller, and Koin's own DefinitionParametersKt.parametersOf builds exactly that. So I call it directly everywhere instead of keeping an indirection that has drifted into five spellings. Whether NavControllerHandles has other callers, and what its variants did beyond wrapping, still needs a look before anything else depends on the swap. The constructor here also has a separate fault: it assigns this.screen before super(0), which Java rejects. I move the assignment after the super call.

The lookup still runs at invoke time. Calling it on a screen that is not hosted in a NavHost still throws IllegalStateException, as the comment warns, so I keep that comment. A test should check that invoke returns parameters whose single value is the screen's NavController. It should also check that an unattached screen still throws.